Running "no switchport access vlan" on an interface, or on an interface range, does not return the port to the default VLAN. The port is taken off its access VLAN's member list and then put straight back, so "show vlan brief" still shows it under the old VLAN. The port should land in VLAN 1, as on a real switch, so that lab exercises and checks come out right.

In the "access" branch of the no-switchport handling, each interface is looked up by its current access VLAN (accessID) in mapVlanTable. If that VLAN's VlanAccessVoicleList holds the interface, the code removes it. It then calls interfaceVO.setAccessVlan(accessID) and adds the interface to mapVlanTable.get(accessID) again. So the command has no net effect. The same pattern appears twice: once for a single interface and once inside the range branch. The doc comment also describes the wrong thing, saying the method maps a range of interfaces to one VLAN.

The fix is to set the access VLAN to "1" and add the interface to mapVlanTable.get("1") in both places. I'm hardcoding VLAN 1 and not looking for some "previous" VLAN, because the negated form resets to the default. VLAN 1 cannot be deleted, so its entry should always be present in the table. The contains() guard stays as it is, which means a port that isn't listed under its VLAN is left alone. I'll also update the comment to show that the VLAN id is optional. A test should put fa0/4 and fa0/5 into VLAN 10, negate access on fa0/4 only, and check that fa0/4 appears under VLAN 1 while fa0/5 stays in VLAN 10. It should then delete VLAN 10 and check that fa0/5 ends up in VLAN 1 too.